In the selected-verses list, ticking one verse can end up ticking the wrong one. When a row is recycled for a verse that is not ticked, the earlier verse's tick is lost. Clearing the ticked verses then removes the wrong entries. Each verse should keep its own tick state however rows are reused.

In ItemAdapter.getView the checkbox's check state is set from the item before the checkbox's tag is moved to the new item. A recycled row's checkbox still carries the previous item as its tag, so the check listener fires on setChecked and writes the new item's state onto the old item. A ticked first verse whose row is reused for an unticked second verse gets silently unticked. The fix is to set the tag to the current item first and then call setChecked. The listener then writes the new item's own state back to itself, which does nothing harmful. Detaching the listener around setChecked would also work, but it is more code for the same result. I also rewrite the comment so it describes the new order.

The test opens the selected-verses list for verses 2 and 3 and ticks the first row. It then passes that same view to getView for position 1, which is unticked. After that it clears the ticked verses and confirms. Only "KJV Gen 1:3" should remain. That proves the first verse kept its tick and the second stayed unticked.